Event cards that have already ended can show stale data after the view is recycled. Their event id keeps the value from whichever item the card showed before, and the recording icon may stay hidden from an earlier bind. Each bind should reflect only the current item, so actions and state tied to the card match the event actually displayed.

Right now the bind path in EventCardPresenter2 sets the title and hides the progress bar, then branches on the item's state. When item.hasEnded is true it returns early, before the point where the event id gets set. The existing comment even admits that eventId keeps the value from the card's previous bind. Because card views are reused, an ended event's card ends up carrying another event's id. recIcon also has no reset at the top of the bind. If an earlier bind hid it, a recycled card probably stays hidden.

The smallest fix is to call cardView.setEventId(item.id) in the ended branch just before its return, and to make recIcon visible early alongside the other per-bind resets. Later branches can still hide it where needed. I'm keeping the early return rather than restructuring the whole method. Other early-return paths still need a look for the same leak. A test should bind a live event and then an ended one to the same view, and check that the id matches the ended item and that recIcon starts visible.